The income statistics screen fills its list with an adapter whose name says nothing about income statistics. That makes it hard to tell which adapter drives the screen or where to change its rows. The screen should use an adapter that is clearly named for income statistics and dedicated to this list, so the screen is easier to understand and maintain.

Right now YTRStrappyRevulseActivity refers to YTRGlusideUnfreezeAdapter in three places: the import, the adapter field, and the construction in initData. In initData it sets a SafeLinearLayoutManager on incomeRv and then attaches the adapter. The adapter's name is unclear and does not match this income screen. I want a dedicated adapter whose name says what it shows. It lives in the same liaoning.tm.between.view.adapter.activity package, so only the class name changes in the import.

I'm adding a new class rather than renaming the existing adapter in place because other screens may still use YTRGlusideUnfreezeAdapter, and I still need to check that. The new adapter has a no-argument constructor, so the construction in initData and the field declaration change only in type. Its rows come from a single holder type, and it reports a fixed count of five. A test should check that incomeRv gets this adapter after initData and reports five items. It should also check that each row inflates without being attached to the parent twice.